The anonymous HttpCallback handlers across the activities name their parameters inconsistently and misleadingly. The same third argument is called message, tag, data, jsonObject or msg, and a status argument is called reqParams. This makes it hard to see which value reaches the toast. The handlers should use one shared, accurate naming so readers and reviewers can trust what each argument holds.

In the specials list screen, onSuccess calls its second and third parameters reqParams and message. onFailure calls its second parameter reqParams and toasts its third, message. Java binds arguments by position, so the toast already shows the third argument. The names are the only problem: reqParams suggests request parameters, which is probably not what the callback passes. The other screens show the same drift, and LoanActivity even labels its success parameters msg and code in swapped order. I am renaming rather than changing which argument is toasted, because the current behaviour is right and only the labels mislead.

I will use code and msg for onSuccess, and code, message and msg for onFailure. Each toast will show msg, which is the same position as before. The isFinishing early return and the list refresh stay as they are. I need to confirm that no field or outer local named code, message or msg gets shadowed in ways that change a reference inside these bodies. I should also check that the names agree with how HttpCallback itself probably declares them. Behaviour does not change, so a test only needs to pin that a failure toasts the callback's third argument.